The audio list shows wrong file sizes. Depending on how a row is filled, files under about a megabyte show "unknown", or larger files show "unknown" while small ones read "0 MB". Every row should show megabytes for large files, kilobytes for smaller ones, and "unknown" only when there is no size to show.

The adapter fills the size label in two places, and both take `sz` as the file length in kilobytes. The first shows `lbl_unknown` for `sz <= 1024` and megabytes otherwise, so anything up to a megabyte reads as unknown. The second has the test inverted. It shows `(sz / 1024) + " MB"` for `sz <= 1024`, which gives "0 MB" for small files and "1 MB" at exactly 1024. Its KB branch, `sz <= 0 && sz <= 1024`, can never be reached, because the first test already covers every value it allows. Larger files then fall through to unknown.

I'll give both places the same three-way order: megabytes above 1024, kilobytes above 0, and unknown otherwise. That way the result no longer depends on which path fills the row. A missing or empty file has length 0 and reads as unknown. Because of integer division, a file under 1 KB also gives `sz` 0 and shows unknown. A test should check a file over 1 MB, one of a few KB, and an empty one, through both paths.